Lotes still arrive as TXT-SP files in the NF-e 1.10 layout, with one line per group and fields separated by "|". There is no way to turn such a file directly into the lote XML that the Oobj side expects: an enviNFe with version 1.10 in the Oobj namespace, carrying a given lote id and one NF-e per group A. We need a public static conversion from the TXT content and the lote id to that XML. It should ignore groups outside the layout and reject malformed lines with the line number and group, so operators can fix bad files.

This abstract class already handles the TXT-SP side. It has the "|" separator, a per-group field-count map that subclasses supply through `mapCampos()`, and cleanup helpers for known quirks (`tratarX03InvertidoSenior`, `tratarZ04Vazios`). It can also build a TXT response from a `RetConsReciNFeDocument`. It has nothing that builds an XML lote from TXT. The 1.10 XMLBeans types (`br.inf.portalfiscal.nfe.EnviNFeDocument`, `TEnviNFe`, `TNFe.InfNFe`) already give me the schema, so what is missing is the mapping from each TXT group to where its fields go in that schema.

Hand-writing a setter chain for every group (B, C05, N02…ZB) would mean hundreds of typed calls that are easy to get wrong. Instead I describe the layout as data. Each row holds the group name, a path from `infNFe`, and the field names in line order. A leading "+" on a path step means "start a new occurrence" (NFref, det, DI, adi, med, arma, reboque, vol, lacres, dup, obsCont, obsFisco, procRef). A plain step reuses the last occurrence or creates one. Several groups feed the same element (O07/O10/O11 into IPITrib, Q05/Q07/Q10 into PISOutr, E/E02/E03 into dest), and they merge because non-"+" steps reuse what exists. "-" marks a field with no destination. Group A is handled apart: it opens a new `infNFe` and sets the `versao` and `Id` attributes.

Walking the schema works through XMLBeans `SchemaProperty`. I look up element properties by local name, ignoring case, and also attribute properties when filling fields. Then I call the generated `addNewX` or `xsetX` methods by reflection. Each value is created as an instance of the property's own schema type and set via `SimpleValue.setStringValue`, so the typed setter receives a proper value. For repeatable simple elements (`extendsJavaArray`) I use `addNew` and then `set`. New children land in schema order because XMLBeans inserts them where the type says. Exceptions thrown inside the generated methods are unwrapped.

Edge cases. Blank lines and "NOTAFISCAL"/"NOTA FISCAL" header lines are skipped. A group line before any A still creates an `infNFe` rather than failing. Empty fields are not set, and fields beyond the named list are ignored. Short lines are fine because the loop stops at `i + 1 < campos.length`. Group keys are uppercased both in the map and on input, so "C02a" matches either case. Groups not in the table are logged at debug level and skipped. Any RuntimeException on a line becomes a `FalhaArquivoException` naming the line and group. A file with no NF-e at all is rejected. The output is `xmlText()` with the portalfiscal namespace string replaced by the Oobj one.

The quirk helpers are instance methods, and `mapCampos()` is abstract. The static entry point therefore uses a throwaway anonymous subclass returning null, so I can reuse those helpers without changing existing subclasses or callers. Whoever feeds 1.10 TXT lotes into reception probably needs to be pointed at this conversion, and that still needs a look.

A test should pin down several things. The root is enviNFe in the Oobj namespace with versao 1.10 and the given idLote. Two A groups yield two NFe elements. Repeated H/I lines yield separate det items, each with its own prod. An I25 lands under the last DI of the current item. E02 merges into the dest created by E. An unknown group is ignored. An invalid value or misplaced field raises `FalhaArquivoException` mentioning the line number.